Pulling to refresh the schedule list repeatedly, or refreshing while a request is still running, starts another background request each time. The worker threads also never finish, so they pile up for as long as the app runs. If the fragment is destroyed while a response is being parsed, the parse can crash when the list disappears part-way through. When there is no network, ending the refresh skips the normal message handling path. Only one request should run at a time, each should end cleanly, and every outcome should be handled the same way.

Right now `onOneInit` starts `new Thread(runnable)` every time it is called while online. Nothing tracks whether a request is already in flight, so repeated pull gestures start several identical requests that all race to clear and refill `OneList`. Inside the runnable, the thread calls `Looper.prepare()`, then `onInitOne()`, then `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and every request leaves a parked thread behind.

I'll add an `isLoading` field. `onOneInit` checks and sets it on the main thread, and the handler's `handleMessage` clears it. Every request outcome already ends in a message to `myHandler`, whether data or failure, so the handler is the one place where "request finished" is known and always on the main thread. That means I don't need `volatile` or any locking. For this to hold, the offline branch has to go through the handler too. Instead of calling `sequenceRefresh.refreshComplete()` directly, it will send message 1. The handler already stops the spinner for every message, and message 1 seems to be the network-error case. I still need to check that message 1 doesn't show a second prompt on top of the `onShowPrompt` call that is already there. I also need to confirm that every path in `onInitOne`, including exceptions, really sends a message. If one doesn't, `isLoading` stays true and refresh locks up.

For the thread leak, I'll call `Looper.myLooper().quit()` right after `onInitOne()`, so `loop()` returns at once and the thread ends. I'd rather do this than remove the looper setup, because `onInitOne` may rely on having a looper while it runs.

In the parse, `OneList` can be set to null by `onDestroy` between the null check and the `clear`/`add` calls. I'll read it once into a local `list` and use that. The loop then works on a stable reference, and message 0 is still sent either way. Tests should check these things: several pull gestures during one slow request start only one thread; the worker thread ends after the response; the offline path stops the spinner and allows a later retry; and nulling `OneList` in the middle of a parse doesn't throw.